Throughout the client, icons are fetched with bare integers such as getImage(124) or getImage(136). In the reporting distribute panel it is impossible to tell from the code which picture appears on each tab or on the server-folder button, and a renumbering in the image registry would break these calls without any warning. Every icon lookup in this panel, and across the client, should refer to the image by a readable symbolic name that is kept in one shared place. Rendering must stay exactly the same.

ReportDesignDistributePanel sets three tab icons and a dialog button icon through raw integer ids. Tab 0 uses 124 and tab 2 uses 117. Tab 1 uses a CompositeIcon that combines 158 with a copy of 103 scaled to 80 percent. FolderDialogButton passes 136. The ids only mean something if you cross-reference ImageManager's registry, which is a long list of addElement(new AppImage(id, name, ...)) calls. ImageManager extends UIConstants, and its registration now uses named constants there. So the clean fix is to make callers reference those same constants. A local set of constants per panel, or lookups by the string names, would leave two sources of truth.

I'm importing com.zalvorio.Client.UIComponents.UIConstants and replacing each literal with the constant of matching value: USERS_SMALL, TREE_REGULAR_NODE, ELEMENT_SMALL, DETAILS_SMALL and FOLDER. The important edge case is an exact value match. If one constant maps to a neighbouring id, a tab quietly shows the wrong picture and nothing fails to compile. I'll check each constant against the number it replaces in UIConstants. The scale factor 80.0f and the overlay argument 4 stay as they are. The tab order and its setIconAt indexes also stay as they are.

The same literal-to-constant sweep applies to the other panels that call getImage with numbers. These include the levels panel, the report list display and the trees/security panel, and there are probably more; a search for getImage( with a numeric argument will find any that remain. To test this, assert that each constant resolves through ImageManager to the same icon the old integer returned, or compare the tab icons before and after.